The use case loaders, such as the brand list loader, return an untyped `Observable<*>`. Callers must cast what they receive to reach the wrapped result. They should get a typed stream of wrapped results that matches what the base use case produces, so misuse is caught at compile time.

Right now `LoadBrandUseCase.loadBrandList` builds its stream from `apiService.getBrandList(request).toObservable()` and runs it through `defaultSetup` in `compose`, then exposes it as `Observable<*>`. The class already declares `BaseObservableUseCase<BaseObjectListResponse<*>, List<*>>`. The other use cases I'm touching show that `defaultSetup` yields a `DataWrapper` of the second type argument, so the stream really is `Observable<DataWrapper<List<*>>>`. The star return type throws that information away, and subscribers have to cast blindly. I'll state the real type and import `DataWrapper` from `com.bralavia.ecommerce.model`. I won't cast at call sites, because that keeps the unchecked cast.

The same fix goes into `ProductListByBrandUseCase`, the order, notification, search-preload and favourite use cases. Some of those also need the base class generics spelled out, or `BaseObjectResponse<*>` fixed. Subscribers that currently cast the emitted value probably need a look so they consume `DataWrapper` directly. A test should check that `loadBrandList` emits a `DataWrapper` carrying the list from the response.